The viewer popup still has no way to actually show a chat's pictures. A user should be able to open a list of a chat's photos, GIFs and its senders' profile photos, tap any one of them, and get a popup with the picture. For a photo the popup should show the biggest size, not the small one the list had. A profile photo that is only on the server should read "Loading…" and then appear once it is downloaded. If there is no copy to fetch, the popup should say why. Tapping the popup closes it and releases what it held.

The UI test class already covers other media screens. For example, it taps emoji-status previews and checks the text that comes up. But nothing exercises the photo viewer popup. The behaviour I want to pin down depends on real bitmaps, such as the width of the decoded picture. Robolectric's default graphics mode won't give me meaningful bitmap dimensions, so I'm switching the whole class to GraphicsMode NATIVE. That affects every test in the class. I think the existing ones should still pass because they only assert on text, but I still need to run them to be sure.

The new test opens the "photo-viewer" screen and taps lines by their text prefix. For that I want a small `line` helper that finds the first TextView whose text starts with a given string. I also want a `shown` helper that pulls the bitmap out of the preview's `picture` ImageView when its drawable is a BitmapDrawable, and returns null otherwise.

The test steps:
- Tap "Photo: Lake". The preview is seeded with the smallest size, but the viewer has to download and decode the biggest one. The assertion is a width of 160.
- Tap the popup's overlay (the preview's grandparent). After that no MediaPreviewView remains in the tree, and the preview has zero children. The overlay's click listener closes the viewer, and I expect that close to destroy the preview, since `performDestroy` clears its views. Checking the child count is how the test shows the viewer was really ended, not just hidden.
- Tap the GIF line. Its thumbnail is used as the full picture, so the assertion is a width of 90.

The profile photo cases cover the asynchronous path. For Lena, I check the label reads "Loading…" before idling. After idling, the downloaded picture is 128 wide. This step only works if the download callback is deferred to the main looper. If it ran synchronously, "Loading…" would never be observable.

For Ivy, the fixture has no server copy, so the download fails. The label should then carry the error text "The file can't be downloaded", and there should be no bitmap. This depends on the preview showing `error.message` in the label. It also means the fixture must not put any small copy into the ImageView. One more consequence of the bitmap checks: the full-size decode has to turn square cropping off, or the widths wouldn't match the source sizes.